Searching entitlements by criteria can fail in the database layer, for example on a bad query or a connection problem. Today that failure leaks out as a bare runtime exception. The entitlement service contract expects callers to receive the service's generic checked exception, so they can handle or report it like any other entitlement-service failure. The entitlement search should surface such failures that way.

Right now findEntitlements in EntitlementUtil builds the WHERE clause with SearchCriteriaSql, using the COLUMNS mapping. It runs the SELECT through DBAccessTemplate.executeQuery, ordered by ENT_LIST.ENT_LIST_KEY, and declares no checked exceptions. Both the criteria translation and the query can throw unchecked exceptions. An unknown attribute in the criteria or a database error probably comes back wrapped unchecked from the template. Those go straight to the caller, which doesn't match the entitlement service's declared GenericEntitlementServiceException.

I'll wrap the whole body in a try block, catch RuntimeException, and rethrow it as GenericEntitlementServiceException with the original as cause. I'll also add that exception to the method signature. ApplicationInstanceUtil.findAppInstances gets the same treatment with GenericAppInstanceServiceException, so the two search helpers stay consistent. I keep the SQL and the ordering unchanged. I catch RuntimeException only, because nothing here throws checked exceptions. Because the signature now throws a checked exception, every caller of findEntitlements needs a look. Each one must either declare the exception or translate it. The service implementation probably already declares it, but other call sites may not. A test should pin down two things. Criteria that fail to translate, or a failing query, must produce GenericEntitlementServiceException with the original cause preserved. A normal search must still return results in key order.